Pages across the webapp put the servlet session id into their URLs as the sessionId parameter, for links, form actions, upload targets and redirects. That id should not appear in a URL at all. What is wanted is for every page to carry a separate per-window value instead. The session filter should accept that value and still refuse a stale window. This includes windows left over from before a project switch, since a switch renews the session. The tests should show that no page reveals the session id and that an old window's value is refused.

Today every JSP builds its URLs from the session's getId(), and SessionFilter.checkToken compares the sessionId parameter, ignoring case, with the current session id. A missing parameter passes. A mismatch redirects to tokenerror.jsp. UserJobsTest follows the same idea: sessionGate proves that a page opens by passing sessionId() straight from the JSESSIONID cookie. So the session id has to sit in the URL for the gate to work, and that is the thing I want to stop.

I plan a random value created once per session and stored as a session attribute. SessionFilter.getWindowToken creates it lazily with a UUID, inside a lock on the session so two first requests cannot mint different values. Every JSP that now calls getId() for a URL switches to this helper, and checkToken compares against it. I prefer this to deriving a value from the session id, such as a hash. A random attribute reveals nothing about the id. It also dies with the session on its own, so when switchProject renews the session, the new session gets a new token and the old window is refused as it is today. I still need to check that the session-renewal code does not copy every attribute into the new session. If it carried the token over, old windows would keep working after a switch.

The edge cases are these. The old case-insensitive comparison still holds, because a UUID is lowercase. A request with no sessionId parameter still passes. Because the token is created lazily, the first page rendered after login or after a switch sets it. I also need to find every getId() that ends up in a URL, including redirects such as scr_generatesummary.jsp and the upload actions built from request.getSession(). Any one I miss would send the raw id, and the filter would now refuse that page.

For the tests I add a windowToken() helper. It fetches importFromZipFile.jsp, pulls the value after sessionId= with a regex, and asserts that the page body does not contain the session id. sessionGate then opens mainmenu.jsp with that token instead of the cookie value. switchProject takes the token before switching. After the switch it asserts that mainmenu.jsp with the old token redirects to tokenerror.jsp. This pins down both that the session id has gone from the pages and that the token changes with the session.